The spectrogram plugin's helper classes have names with a literal `$`, such as `Spectrogram$CcmAccess` and `Spectrogram$SSCustomStackWindow`. They are top-level classes, but their names look like the compiler's names for nested classes. This confuses readers and tools, since stack traces, `instanceof` checks and test code all have to spell the dollar form. The helpers that go with the spectrogram should have ordinary class names: the capture readers, the windows, the image wrapper, the alive monitor, the sound holder and the LUT builder. Behaviour must stay exactly the same, and the tests should refer to the helpers by their ordinary names.

Today `Spectrogram` refers to its helpers by names that contain a dollar sign. Its fields are typed `Spectrogram$CustomImagePlus`, `Spectrogram$CcmAccess`, `Spectrogram$SmiAccess`, `Spectrogram$ColsAliveMonitor` and `Spectrogram$Sound[]`. The setup code builds `Spectrogram$LutCreator` and picks one of three windows, `Spectrogram$SSCustomStackWindow`, `Spectrogram$SpectrogramWindow` or `Spectrogram$DisplayWindow`, depending on `channelSliceCount` and `fromFile`. It also opens a `Spectrogram$SSCustomWindow` for the camera image. Each helper takes the `Spectrogram` as its first constructor argument, so they are separate classes that reach back into the owner's fields. They are not inner classes.

Java allows `$` in identifiers, so this compiles. The trouble is that the names look like the compiler's naming for nested classes. Anyone reading a stack trace or writing `instanceof Spectrogram$SSCustomStackWindow` in a test can't tell whether the class is nested. Outside code has to spell the awkward form too, which the tests and `SSCustomStackWindow`'s own cast to `Spectrogram$CustomImagePlus` already do.

One option is to turn them into real nested classes of `Spectrogram` so that the binary names really mean that. That would mean moving every helper's source into one already large file and rewriting the explicit `owner` plumbing. It would also change how the tests reach them (`Spectrogram.CcmAccess`). The simpler and less risky choice is to keep them as package-level top-level classes and drop the `Spectrogram$` prefix. Each class moves to a file matching its new name. Its declaration and constructor get renamed, and every reference switches to the plain name. Constructors, the owner argument and all logic stay as they are.

Collisions need checking. The short names `Sound`, `DisplayWindow` and `LutCreator` must not clash with anything else in the package or with single-type imports. For example, if some file imports a class of the same simple name from `java.awt` or an ImageJ package by a single-type import, the reference would clash. I'll look at the imports in the files that use these names. `FrameReader` already has a plain name and isn't touched.

Besides `Spectrogram` itself, every helper file has to be moved and renamed, including the cast inside `SSCustomStackWindow` and its `LutCreator` use. The helpers may refer to one another too, for example the readers to `Sound` or the windows to `CustomImagePlus`, so I'll search the whole package for any remaining `Spectrogram$` occurrence. Both test classes, `SpectrogramTest` and `ArrayAccessTest`, need their types, casts and anonymous subclasses of `SpectrogramWindow` and `DisplayWindow` updated. Any plugin config or reflection that names these classes by string would also need updating. Probably nothing does, but I'll grep for it.

The tests should keep proving the same behaviour under the new names. The multi-mic run should produce an `SSCustomStackWindow` and the single-mic file run a `SpectrogramWindow` whose subtitle is "20.0 fps". The live CCM run should give a `DisplayWindow` with the subtitle "ACAM 123070". The camera image should get an `SSCustomWindow` whose Invert and Flip buttons still work. `ColsAliveMonitor` should still report 0.75 after the 25-column pattern, and `CcmAccess` and `SmiAccess` should still connect, read and shut down cleanly. If everything compiles and these assertions pass unchanged apart from the names, the rename has kept behaviour the same.